In the series player, leaving the app (for example pressing Home) releases the player, and coming back leaves the screen with nothing playing. The viewer has to reopen the episode and find their place again. Playback should pick up on the same episode at the position where it stood. Dragging the seek bar also stops the elapsed-time label and seek bar from updating after the seek. The update loop should keep running after a seek and stop once the player is gone. Pressing Up while the back button has focus should keep focus there.

Today onPause and onStop each call playerView.onPause() and releasePlayer() under their own condition, and nothing rebuilds the player when the activity comes back. So after Home and return, player stays null and the screen is dead. Separately, onStopTrackingTouch removes progressRunnable before seeking and never posts it again, so the time label and seek bar stay where the seek put them. progressRunnable itself reposts every second no matter what, so once the player is released it keeps waking up with nothing to read.

For the return I want to remember the position just before releasing, as a field that holds -1 when nothing was released. In both onPause and onStop I set it from player.getCurrentPosition(), or -1 if the player is already null. Then onResume, when the field is at least 0, calls startPlayer(episodeUrl, position) and resets the field to -1. I rebuild in onResume rather than onStart because onResume runs after both onStart and an onPause-only interruption, so it covers either release path. One caveat needs a look. If both conditions could be true in the same pause/stop cycle, onStop would find player null and overwrite the saved position with -1. Probably the two conditions are exclusive by platform version, but I should confirm that.

For the poll, onStopTrackingTouch keeps its removeCallbacks and then calls scheduleProgressUpdate after the seek, so at most one poll is pending. I probably need to check that helper's posting behaviour. progressRunnable only reposts while player is non-null, so releasing the player ends the loop on its own without extra cleanup in the lifecycle methods. For DPAD_UP, the check widens to seekBar or backButton having focus, so Up on the back button is consumed and focus stays put instead of falling through.

A test should open a series episode and put the player at a known position and duration. After a touch seek, progressRunnable should still be pending. It should then drive the activity through pause and stop, check player is null, and after idling past a couple of poll intervals check the handler has no pending poll. Finally, after restart and resume, it should check the same episode URL is playing at the saved position.